The recommend-classify list adapter registers its six row layouts and picks its binding logic using bare numbers 1 to 6. Nothing in the adapter says which number means title, large or small person card, large or small H5 card, or divider line. The beans that build the list have to return the same numbers. This makes the code hard to read and easy to break: a mismatch silently inflates the wrong layout or binds nothing. The row types should be named and shared with the bean, so the adapter and the data cannot drift apart. The other multi-item adapters need the same treatment.

Right now the RecommendClassifyAdapter constructor calls addItemType with literal ints 1 to 6, each paired with a layout: item_title_matop30, item_recomment_personbig, item_recomment_person, item_recomment_h5big, item_recomment_h5 and item_line_maleft16. The switch on item.getItemType() in the bind method repeats those literals. So the meaning of each number sits in two places in the adapter and, probably, a third place wherever MultiItemRecommendClassifyBean instances are built. Nothing ties these together except the matching values.

I want the number to have a single named source on MultiItemRecommendClassifyBean: ITEM_TYPE_TITLE, ITEM_TYPE_PERSON_BIG, ITEM_TYPE_PERSON, ITEM_TYPE_H5_BIG, ITEM_TYPE_H5 and ITEM_TYPE_LINE. The adapter then uses them both when registering layouts and as case labels. I'm putting them on the bean rather than in the adapter because the bean is what reports getItemType, and code that creates items should reference the same names. An enum would also express this, but BaseMultiItemQuickAdapter works with int item types. Switch labels also need compile-time constants, so these have to be static final ints. Their values must stay exactly 1 to 6 in the current order, so any existing code that still produces raw numbers keeps mapping to the same layouts. I still need to check where the beans are constructed and switch those call sites over too.

This is a renaming only. Each case keeps its current body, so ITEM_TYPE_PERSON_BIG still goes through bindH5 and ITEM_TYPE_H5_BIG still calls loadImages with mode 1. Whether the person-big row should really use bindH5 deserves a separate look, but it is out of scope here. The inline comments mention "Type 1" and "Type 2". Near loadImages, those refer to the mode argument, not the item type, so the named constants actually help tell the two apart.

FindInfoAdapter, CourseSpokenAdapter and CourseDetailsCommentsListAdapter follow the same literal-number pattern, each with its own bean class. They get the same conversion at the same time. A test should confirm that each constant inflates the expected layout and reaches the expected bind path, and that the constant values equal the old literals.